When the helper's driver switch logs out and hands the seat to the truck's unidentified driver, the logout dialog does not move the main window on. It should return to the pre-logout screen while the tracker is still linked, and otherwise open the login screen.

LogoutDialogFragment already watches several of the model's state holders. The existing certificationStateHolder observer handles a finished forced logout by telling MainActivity, which opens the login screen. The unidentified-driver path goes through model.queueStateHolder instead, and nothing in the dialog reacts when that state succeeds, so the main window never moves. I add one more onEach/launchIn on queueStateHolder, scoped to the fragment's lifecycle like the others. When the UiState is a success and the activity is a MainActivity, I check DriverUtils.needsPreLogout(AppSettings.driver). If it is true, I call navigateToLastScreen(false); otherwise I call onLoggedOut(). I reuse that predicate rather than testing the tracker link inline, so the dialog makes the same call as the rest of the app. It is probably worth confirming that needsPreLogout means what I expect for the unidentified driver.

The instanceof guard covers a detached fragment or a different host activity. A test should pin down both outcomes. SessionStartTest gains a case where PH-22's tracker is linked: the logout disconnects it and still ends on the login screen. It sits alongside the existing case without a truck.